The Wi-Fi camera setup screen has three problems. First, it builds the QR code from the network name and password by plain string joining, so a quote or backslash in either one yields a broken payload that the camera cannot read. Second, tapping the start button again launches an extra countdown loop, so the timeout runs faster and the hint flickers between values. Third, leaving the screen does not stop the countdown. Networks with unusual names or passwords should work, repeated taps should restart the one countdown, and closing the screen should end it.

Right now buildQr joins mConnectedSsid and password_wifi into a JSON-looking string, and the comment beside it admits that quotes are not escaped. Any SSID or password holding a double quote or a backslash produces invalid JSON, and the camera cannot read it. The click handler sets isRegist to true and count to 70, then calls new MyTimeThread().start() each time. MyTimeThread loops while isRegist holds, sending a tick and counting down, so every extra tap adds another loop that decrements the same shared count. The timeout then arrives early and the hint ticks unevenly. onDestroy never clears isRegist, so a thread started before the activity is destroyed keeps looping until the timeout clears the flag.

For the payload I will use org.json's JSONObject and put the two fields into it. It handles escaping correctly, and I don't want to write my own escaper. put is declared to throw JSONException, so the payload is built inside the existing try, and a JSONException catch goes next to the UnsupportedEncodingException one. The ISO-8859-1 re-encode that follows stays as it is. The key order in the output could differ from the old string, but a JSON reader should not care. It is still worth checking what the camera's parser expects.

For the countdown I will keep a timeThread field. On a tap I reset count to 70 as before, and start a new thread only when timeThread is null or no longer alive. That way a second tap just restarts the count on the loop that is already running. I prefer this to interrupting the old thread and starting a new one, because the loop already reads the shared count and isRegist each time round. There is a small race if the thread is about to exit just as a tap sets isRegist again, but isAlive will report false afterward, and the next tap starts a fresh thread. The comments around the tap and the loop should be updated to describe the restart and the new way the loop can end. In onDestroy I set isRegist to false first, so the loop ends on its next check and stops posting ticks to a finished activity. Whether isRegist is volatile still needs a look. If it is not, the thread may not see the change promptly.

A test should pin down three things. An SSID containing a quote and a password containing a backslash must produce a payload that parses back to the same values. Two quick taps must leave only one live timer thread, with count back at 70. Destroying the activity must stop the thread.